The vehicle-navigation argument code has redundant casts on vehicleData, such as `(Parcelable) Parcelable.class.cast(...)`. The same cluttered pattern repeats across the action builders and the fragment args. Lint and the IDE flag these casts, and they make the argument-packing code harder to read. It should be cleaned up so it reads plainly, with exactly the same runtime behaviour, including how null is handled.

In HomeFragmentDirections, both action builders put vehicleData into the arguments bundle. They check whether VehicleListItemModel is assignable to Parcelable, or whether the value is null, and otherwise whether it is assignable to Serializable. If it is neither, they throw UnsupportedOperationException. In each branch the value goes through `Parcelable.class.cast(vehicleData)` or `Serializable.class.cast(vehicleData)` and is then cast again with a plain `(Parcelable)` or `(Serializable)`. Class.cast already returns the static type T, so the outer cast does nothing. I drop it and keep Class.cast. I don't simplify further to a bare cast because Class.cast keeps the checked, reflective conversion. It also returns null for a null input, which the `|| vehicleData == null` branch relies on. The branch order and the exception message stay as they are.

VehicleDetailsFragmentArgs has the same double cast in both toBundle and its SavedStateHandle path. It gets the same edit so the pattern stays consistent. The other nearby tidy-ups are separate: the LiveDate to LiveData rename, the telemetry use-case names, and the VEHICLE_LIST_OFFSET constant. They deserve their own checks for anything else that references the old names. A test should pin down that a non-null vehicleData round-trips through the bundle under the same key, and that a null value is stored as a null parcelable without throwing.